The overtime list's selection callback is named `onSelectedQuestion`, which looks left over from a questions screen and misleads anyone implementing it for overtime entries. It should be renamed so the name says an overtime item was selected. Behaviour stays the same.

`OverTimeListAdapter` exposes an `OnViewSelectedListener` interface whose only method is `onSelectedQuestion(itemSelected: OverTime, position: Int)`. When a nested row reports a pick through `onSelectedItemSubHeader`, the adapter forwards the `OverTime` and the position inside that month's nested list to this method. Nothing about it concerns questions, so the name is simply wrong for this screen. I am renaming it to `onSelectedOverTime` in the interface and at the forwarding call, and leaving the signature and the meaning of `position` alone.

Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. `OverTimeActivity` overrides it to open `AppDialog.showOTDetail`, and its override changes to the new name. I still need to search the project for any other implementers or direct callers of the old name. There is no logic change to test. A compile and a manual tap that opens the detail dialog are enough.